The result object passed through every API request in `ApiClient` is called `resultHolder2`, both in the `ResponseCallback` interface and in every class that implements or uses it. The name is unclear: it does not match the `ApiResult` type, and the stray "2" suggests a second holder that does not exist. Anyone following a request from the network layer into a callback trips over it. The same unclear naming, `chatSearchFragment2` for a `PublicSearchFragment`, appears in `DeferredFileUpdate`. I want these values named after what they are, consistently everywhere, with request and callback behaviour left exactly as it is.

Today `buildRequest` creates one `ApiResult` named `resultHolder2`. The anonymous Volley listeners and the request subclass close over it. The success listener sets `message` and calls `onSuccess` only when the response is non-null. The error listener stores the `VolleyError` as `exception` before it decodes anything. For a 401 it does not copy the decoded body. In every case with a network response where decoding does not throw, it copies the status into `code`. The parse hooks also write `code`, on the network thread. A duplicate in-flight URL that is not on the allow-list fails with code 25. With no internet the code is 264 and the exception is "No Internet Access". `fetchSync` builds its own holder with the same name. It treats a non-zero `downloadId` preference as offline, waits up to 120000 ms, and decrypts both success and error bodies.

None of that logic is wrong. The problem is only the name. "Holder" and the "2" suffix tell the reader nothing that the `ApiResult` type does not already say better, and the same odd name repeats through `ResponseCallback`, `MessagesCallback`, `GroupMembersCallback` users and many implementers. I'll use `apiResult` everywhere, in the interface declarations, in `buildRequest`, in `fetchSync` and in every callback. I'll also rename `chatSearchFragment2` to `publicSearchFragment` in `DeferredFileUpdate` in the same pass.

The code could suggest renaming `ApiResult` itself or its fields. I won't. The type name is already accurate, and changing it would ripple into far more files with no gain in clarity. Renaming parameters is source-compatible, because Java method signatures don't include parameter names. The interfaces could therefore change alone, and implementers would still compile with their old names. I still want implementers renamed too, so that a search for the old name comes back empty and the code reads the same on both sides of the call.

The risk is shadowing and capture. In `buildRequest`, the holder is a final local captured by several anonymous classes. If any of those inner methods already declares a local or parameter called `apiResult`, it would hide the captured one and silently change which object gets written. I need to check each inner body for that. In `MembersResponseHandler`, the anonymous `GroupMembersCallback.onFailure` parameter carries the same name as the outer `onFailure` parameter. That shadowing already exists under the old name and is legal in an anonymous class. The inner call must still forward its own parameter, which it does. `LoginCallback`, `JsonResponseCallback`, `ChatroomDeleteListener2`, `MessageCallback`, `MentionSearchTask` and the `requestSync` caller in `MessageController` need the same mechanical update. Other users probably exist and need a project-wide search.

Comments in `ApiClient` refer to "the holder" in places, such as the note that the status is recorded before parsing. Those still read correctly and can stay. I will confirm that no string, log text or reflection depends on the old identifier. That is unlikely for a local or parameter name, but worth checking.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. A test around `buildRequest` would still be useful to pin the observable contract. It should cover: failure with code 25 for a duplicate pending URL; code 264 and the "No Internet Access" exception when offline; no callback at all for a null success body; and `exception` being set even when body decoding throws. For `fetchSync`, a test should cover the offline path that returns only the exception, and the error path that copies the status code and runs `decrypt` on the body.